Voice chat and login have several threading and cleanup faults. After a WeChat login, the auth data reaches the native layer from a callback thread, not the GL thread. A voice clip whose file cannot be opened leaves the player stuck "talking" and halts every clip queued after it. An uploaded recording can be credited with the path of a newer recording. The sound queue is touched from several threads without any guard. A failed write can leak a download stream. Login should be reliable, and one bad clip should end cleanly and let the next clip play.

The class comment promises that native calls go through queueEvent onto the GL thread, but loginWithPlatform breaks that promise. It calls setAuthData directly with the platform's user id and token from whatever thread the platform callback runs on. I want to wrap that call in a Runnable on the Cocos2dxGLSurfaceView queue, capturing the platform as final. connect() still runs right after it. I need to check that connect does not depend on the auth data already being stored when it is called. It probably reads the data later or goes through the queue itself, but I should confirm.

The voice queue is the bigger problem. playSound(playerId, path) sets soundPlaying to true, and only onStop clears it. When the file open throws FileNotFoundException, the code just prints the stack trace. The flag stays set, playNextSound returns early on every later call, and the native side never hears that the player stopped. In that catch block I will queue playerSoundStop(playerId) on the GL thread, clear soundPlaying, and call playNextSound. The next clip then starts straight away. If that clip is also missing, the same path runs again. Each pass takes one entry off the queue, so the loop ends when the queue is empty.

The queue and the flag are shared static state with no locking. Upload callbacks, download callbacks and the player's stop callback can all reach them. I will make playSound(playerId) and playNextSound synchronized on the class. The catch block calls playNextSound from inside that lock, which is fine because Java locks are reentrant. The stop callback probably calls playNextSound too, so it takes the same lock. This is simpler than a separate lock object or a concurrent queue, because enqueue, check the flag and dequeue have to happen as one step anyway. The class comment and the comment on playSound(playerId, path) both need updating.

In stopRecordVoice, the save callback reads recorder.getFilePath() again after the upload finishes. The existing comment already says a new recording can change that path in the meantime. I will read the path once into a final local before the upload and use it for both the AVFile and setSounds. In the download handler, if write throws, close is skipped. A try/finally around the write fixes that, and the outer catch still handles the error.

A test should queue a clip whose file does not exist and then a real clip. It should check that playerSoundStop for the first player arrives before playerSoundStart for the second. Related work in GameClient makes disconnect synchronized and drops the socket even while it is still reconnecting. That change gets its own test with an unreachable server, which checks that no further onConnecting events arrive after disconnect. The server property is restored in an @After method so tests do not interfere with each other.